The current-plan use case presents itself as a checkout view and returns its own result type, so presenters such as the BraneRio screen cannot depend on it through a plan-fetching contract. It should be injectable as a plan use case and return the shared presenter result, meaning the plan or the API error.

Today PlusCurrentPlanUseCase extends BaseCoroutinePresenter but implements CheckoutView, which is a view contract it has no business with. Its fetchCurrentPlan returns PlusCurrentPlanResult, even though the comment says API failures come back as ApiErrorWrapper and callers branch on the result. BraneRioPresenter wants a field typed as a plan use case, created with PlusCurrentPlanUseCase(), so the class needs a real contract to satisfy. I'll introduce a small PlusPlanUseCase interface whose suspend fetchCurrentPlan returns PresenterResult, and have the use case implement that instead of CheckoutView. PresenterResult should be the common type for both outcomes, so callers keep one branch point without a result type that only this class uses.

PlusPaymentFragment also stops implementing CheckoutView, so I'll probably need to check whether anything else still relies on that interface. PlusPlanActiveResult and ApiErrorWrapper must both be assignable to PresenterResult, and that needs a look. A test should check that a successful response yields PlusPlanActiveResult and a failed one yields ApiErrorWrapper, with both returned through the interface type.